The NavigationListener callbacks hasPrevious and hasNext are misnamed. They do not answer a question about neighbouring pages. They fire on taps and long presses, and implementations such as PageOverlayLayout toggle or hide the seek bar in them. The names should match the gestures so the callers and implementations make sense to readers.

Today MagazineGestureListener, PageGestureHandler and TapGestureListener call hasPrevious whenever a tap happens: a two-finger tap, a tap outside the page, or a plain tap. In several places the boolean it returns decides whether the touch counts as consumed. The long-press paths in MagazineGestureListener and GestureHandler call hasNext and ignore what it returns. PageOverlayLayout uses hasPrevious to toggle the seek bar and hasNext to hide it. ControlBar returns false from both. So the names describe navigation when the methods are really gesture hooks, and the comments around them only repeat the confusion.

I'll rename them onTap and onLongPress in the interface and in every implementer and caller, including MagazinePager's pass-through. It still returns true when no listener is set. I'm keeping the signatures and the boolean return, because the tap callers still rely on it to mark touches consumed. The comments that cite the old names need updating too. No behaviour changes, so all that needs checking is that everything compiles and that seek-bar toggling and touch consumption still behave as before.